The configure-device view model no longer matches the state and config classes it works with. Its screen state, the MQTT and BACnet/IP config objects and the config result type now use different names, and the separate selected-index and selected-dialog values have become one value. The view model has to be brought in line so the screen builds again. Behaviour must stay the same: page changes and picks clear the current selection, the select dialogs open and close as before, passwords stay masked in logs, and a repeated config failure still reaches the screen.

Today `ConfigDeviceViewModel` describes "nothing is selected" in two places. Every page switch, every item pick and every result emission sets `selectedIndex = -1`. The show-dialog helpers and `onCloseClick` also set `selectedData` to a `SelectedDataInfo(index, show)`. The state uses `exportStep` for the export step, `timestamp` to force a fresh emission, and `message` for the failure text. The setters write `server`, `pwd`, `deviceId` and `udp` on the config copies, and the result branch reads `isSuccess` as a property. None of these names match the classes as they now stand, so this code has to follow them.

The state now keeps one `selectedDataInfo` in place of the index and the dialog info. So every `selectedIndex = -1` outside the dialog helpers and `onCloseClick` becomes `selectedDataInfo = SelectedDataInfo()`. The dialog helpers pass `SelectedDataInfo(n, true)` with the same numbers they pass now: 7 for frequency, 0 for parity, 1 for baud rate, 2 for TTC, 3 for data rate, 4 for ADR and 5 for TX power. `onCloseClick` keeps `SelectedDataInfo(0, false)`. I could keep an old-style index next to the new field, but then two values could disagree about what is selected. One field that the screen reads directly is simpler.

There is one edge I need to check. Today the item-pick branches and the page switches reset only the index and leave whatever `selectedData` held. After the change they replace the whole selection info with a default instance. That is only harmless if the no-argument `SelectedDataInfo` means "no dialog shown". I still need to look at its defaults and at how the screen reacts to them. If the default shows a dialog, picking a parity or baud rate would open a dialog instead of closing it.

The other changes are straight renames with the same meaning. `exportStep` becomes `configStepInfo`, still holding `ExportStepInfo(0)` when the export page opens and `ExportStepInfo(1)` on the next step. `timestamp` becomes `version` and `message` becomes `msg`. The MQTT setters write `mqttServer` and `password`. The BACnet/IP setters write `deviceNumber` and `udpPort`. The confirm log must mask `password`, not the old `pwd`, together with `aesKey`. Otherwise the renamed field would be printed in clear. `resultInfo.isSuccess()` is now a call. The sibling view models change the same way: `time` becomes `version`, `toastData` becomes `toast`, and in the add-device flow `status`, `message` and `scanResults` become `state`, `msg` and `list`. The byte helpers become extensions. I should also search the screens that read this state for the old names, because they will break in the same way.

`version` has to keep its job. A failure sends a new `System.currentTimeMillis()` together with the message, so two identical failures in a row still produce two different states and the StateFlow does not drop the second one. The success path and the "No device information." path also set `version` for the same reason. The toasts themselves are unchanged.

Tests should check four things. Each config icon leads to its page (1 to 10, with 7 for the export flow) with the selection reset. Each show-dialog helper sets its index with the show flag true, and `onCloseClick` clears it. Two equal failure results emit two separate states with the same `msg`. The MQTT and BACnet setters land in the renamed fields, and the MQTT confirm log hides both the password and the AES key.